Ticket purchases cannot yet go through Google Pay. Google Pay needs an activity to answer its payment data requests, and the ticketing service keeps no activity, no Google Pay client and no record of which purchase is waiting. Each ticketing service should be able to carry a Google Pay flow.

Today TicketingService only registers itself in the static services SparseArray when it is constructed. It relies on BaseTicketingService for context handling and keeps nothing Google Pay needs. A Google Pay request has to be launched from an Activity, and the result comes back to that activity. The service must therefore know which activity it is attached to, hold a PaymentsClient bound to it, and remember the TaggedAction that is waiting for payment data so the result can be routed to it.

The constructor's Context may be an application context, so I don't create the client there. I override attachContext instead, call super first, and only when the context is an instance of Activity store it and create a new PaymentsClient. Non-activity contexts leave the fields untouched. This means re-attaching to an application context keeps the old activity, and whether that should be cleared still needs a look. Tests should check that attaching an Activity sets both fields and attaching a plain Context sets neither.